The login service can sign players in through Google and the other platforms, but it cannot attach a platform account to an IGG account the player already has. Players need to bind Google, Facebook or a phone number, WeChat, Amazon, and Twitter, Line or Instagram to their current account, through the server's third-party bind call. Without this, a player cannot later recover or reach their account through those platforms. Each bind should report success, or the server's refusal code (for example, a platform account already bound elsewhere), in the same way the login operations already do.

Today the service offers only login operations. Each one fills an IGGLoginInfo and passes it to the private login(path, info, listener). That method turns the info into request parameters such as m_game_id, m_keeptime and m_key, sends them, and hands back the reply row as strings, with iggid and access_key renamed to IggId and AccessKey. A refusal arrives as an IGGError carrying the server's errCode. A bind is the same kind of call against "/public/third_bind". The difference is that it acts for an existing account, so the request must carry that account's access key, and the parameter builder never sends one.

So I will reuse login() rather than write a second request builder. I will add access_key to the parameters it puts, and route every bind through a small private bind(info, listener) that posts to "/public/third_bind". Keeping one builder means the field mapping, the key renaming and the error mapping stay identical for logins and binds. The extra parameter does touch every login request, so I need to check whether put() skips empty or null values. If it does, logins that never set an access key send exactly what they sent before. If it does not, the login paths will start sending an empty access_key, and I have to decide whether the server accepts that.

The public entry points follow the platforms. thirdAccountBind takes an access key, a type ("googleplus", "Facebook" or "phone_no"), the platform token, which goes into the rd access key field, and a verification code for the phone case. weChatAccountBind and amazonAccountBind each set a fixed type and an auth code. Twitter, Line and Instagram need a token, a user id and, for Twitter, a secret. Rather than add a method for each, thirdAccountCommonBind accepts a caller-filled IGGLoginInfo. Those callers probably expect a listener shaped for binding, so I will add a BindThirdAccoutListener with onBindFinished and adapt it with a thin wrapper. The wrapper forwards the error and data unchanged. Callers will likely take the access key from the current account session, which the new transfer proxy already exposes.

Bind replies carry errCode and success ("1" means bound). Since a refusal surfaces as an error, any reply that gets through is by definition errCode "0". bind() will put that into the data map when e.isNone(), so callers can read it whatever the server's row contains. It also fills the game id from IGGSDK.sharedInstance().getGameId() when the info's game id is empty. This matters because callers of the common bind build the info themselves and will often leave it out. That check assumes getGameId() returns an empty string rather than null by default, and that the error passed back is never null. I still need to look at IGGLoginInfo and at login()'s callback to confirm both.

Refusal codes stay as the server sends them. 10023 means the platform account is bound to another IGG account, 402 means an invalid auth code, and 200242 means a WeChat account bound elsewhere. I will document them on the methods rather than translate them, and I will update the class comment to say it covers binds as well as logins.

A test should pin down several things. A bind posts to the third-bind path with access_key, the right type, and the token or auth code in the expected fields. An empty game id is replaced by the SDK's game id, and a set one is kept. A successful reply gains errCode "0". A refusal such as 10023 reaches the listener as an error, with no errCode inserted into the data. The common-bind wrapper delivers exactly what the inner listener received. A login request should also be checked, so that the access_key parameter changes nothing there when no key is set.